The TV list shows only channel names. Viewers cannot see what is on air without opening each channel. The app already has a local EPG store, but nothing fetches the guide from the server and the list does not use it. Wanted: each row in the TV list shows the programme on air now next to the channel name, for example "City Life TV — City Council Live". Guide data should be refreshed from the server and ended programmes dropped. Tapping a row still plays that channel.

Today DVRActivity fills its ListView from the stored channels, or fetches them from the server first, and a tap opens LivePlayerWithAdsActivity. Nothing fetches the guide. EpgDatabaseHelper can store and query programmes, but insertProgram is a plain insert into a table with only a non-unique (channel, start) index. If I refresh the guide on every visit, each fetch stacks duplicate rows for the same slot. So the first fix is in the schema: make (channel_id, start) UNIQUE and insert with CONFLICT_REPLACE. A re-fetched slot then overwrites the old one, which also picks up title changes. Since the table layout changes, the helper's version probably needs a bump so the upgrade drops and recreates it.

For loading, I add a getEpg endpoint and a ProgramDTO that carries start and end as epoch ms. DVRActivity kicks off the fetch before showing channels. It doesn't block, so the list appears right away from cache and is redrawn with guide titles once the guide lands. I write the response in one transaction: delete programmes that ended before now, insert the new ones, then call showChannels again. If the request fails, I only log it, and the list keeps whatever the database already holds. showChannels looks up, per channel, the programme whose window contains now and appends its title after an em dash. A channel with no current programme keeps its bare name.

The test tap target becomes "City Life TV — City Council Live". That pins both that the guide's current slot is found and the exact label format, and it still checks that channel-3's live URL plays. While in this test class I also cover switching channels from the player's own list: clicking "Channel One News" should load channel-1's live URL and reach STATE_READY.